The third-party login code is harder to read than it should be. The `onNext` callbacks that parse the server's login response name their parameter `s`. The authorization and user-info callbacks also build `showMsg` strings that are never used. I want a readability cleanup of this class that keeps behaviour identical. It should use clearer names and drop dead locals, matching the similar tidying going on in the one-key login helper and the weather utilities.

Right now the QQ-style login subscriber and `loginWechat` both define `onNext(String s)`. Each feeds `s` into a `JSONObject`, then deserializes it with Gson into a `LoginBean`. The bare `s` says nothing about what it holds, so I'm renaming it to `result` in both subscribers. That matches the same rename in `OneKeyLoginHelper`'s subscriber, so every login response handler reads alike. It is a local parameter rename inside anonymous classes, and nothing outside refers to it. The JSON parsing and the Gson type token stay exactly as they are.

The other issue is the two `showMsg` locals. One concatenates "授权成功:" with `data.toString()` in the `AccessTokenInfo` branch, and the other concatenates "获取个人信息成功:" with `data.toString()` in the user-info branch. From these lines neither is read anywhere: the logging calls build their own strings from openid, expiration, name, gender and image URL. I'll confirm that nothing later in those branches reads `showMsg` before deleting both. I'm deleting them rather than wiring them into a toast or log. That keeps the behaviour unchanged and also keeps the full `data.toString()` out of any output, which fits the existing "令牌不写入日志" intent. Besides the extra `toString()` work, which is probably harmless, nothing observable changes. So a test only needs to pin down that a valid login JSON still yields the same `LoginBean` handling, and that the `LogUtils2.logError` messages are unchanged.